In the sector list screen, a pull-to-refresh that comes back with no data never ends: the refresh indicator keeps spinning while the empty view shows. Also, after the list is reloaded (for example, on switching sector or refreshing), quote updates that are still arriving for stocks from the previous list can crash the screen with a null pointer. Refreshing should always finish cleanly, and stale quote updates should simply be ignored.

When the sector data arrives, the success branch calls mPtrFrameLayout.refreshComplete() before showSuccess(), but the no-data branch only calls showNoData(). So an empty result leaves the pull-to-refresh header stuck. The fix is just to call refreshComplete() there too, so both outcomes end the refresh.

The crash comes from codeMap and codeItemMap, which map an old-style code from CodeUtitls.getOldCode to the set of adapter indexes and to the section item. On a reload these maps are created if null but never emptied, so entries from the earlier list pile up next to the new ones. The quote update paths look up codeMap.get(oldCode) and iterate the result straight away, relying on the comment's assumption that every returned code is already present. A push or response for a stock that belongs to an earlier list breaks that, and indexSet is null. I want to clear both maps at the start of a reload so the indexes always describe the current adapter contents. Then, in both update loops, a missing indexSet means the code is stale, and I skip it with continue instead of failing. I'll correct the comment to say so.

In the second loop, codeItemMap.get(oldCode) is fetched inside the iterator loop even though it does not depend on the index, so I'll move it out and fetch it once per code. A test should reload the list and then feed in an update for a code that is only in the old list. It should find no exception and no change to the visible rows. It should also return an empty result on refresh and check that refreshComplete is called.